In the attribute-selection dialog's tap handler, the local variable holding each row's selection icon is named `addattrtitle`. The name suggests a title view rather than the checkmark image, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside the click listener, a loop runs over every row of `AttrBean` and takes each child of `llGoodAddAttr`. For each one it looks up the `ImageView` with id `ivAttrSelect`. The row whose index equals `finalI` gets `R.drawable.xz` and every other row gets `R.drawable.wxz`. The logic is sound, but the local is called `addattrtitle`, which reads like an "add attribute title" text view. Anyone reading the loop has to check the id to learn it is really the selection indicator.

I'm only renaming it to `selectIcon`, which matches `ivAttrSelect` and how the variable is used. The variable is local to the loop body, so nothing outside it changes. The loop bounds, the `finalI == i` comparison and both drawables stay as they are. There is no behaviour to test. At most, a check that tapping one row shows exactly one `xz` icon still holds afterwards.